Each test class resets the SDK's process-wide state in its own way. This test only clears the app's database singleton. Others reset the locator, the SdkHolder or the SDK's context, and each keeps its own copy of the waiting helpers. A test can therefore pick up state bound to an earlier test's Application. Every test should begin as if in a new process, in one consistent way.

This test currently resets the SDK by reflectively nulling `SpeedTestDatabase.instance` in `freshDatabaseForThisTest`. It defines that function and `waitUntil` (idle the main looper, up to 200 tries with 20 ms sleeps) as top-level functions at the end of this file. Other tests redo parts of the same work. `DispatcherTest` joins the "SdkStart" thread and then nulls `SdkHolder.instance`, `SdkComponent.context` and `ServiceLocatorImpl.instance`. `SdkTasksTest` nulls only the locator and the context, and it has its own `waitFor` and job runner. Resetting just the database here leaves the holder and the locator pointing at an older Application. Resetting without first joining the background start risks racing that start.

I'll move all of this into a shared `support` package. `newSdkProcess` joins the SDK start first, then clears the holder, the component context, the locator and the database. `waitUntil` moves there as it is, and `waitFor` and `runJob` sit beside it. This test's `@Before` calls `newSdkProcess` and imports `waitUntil`. The other tests drop their private copies and use the shared helpers. The existing assertions, such as the label becoming null, should still pass after the stronger reset.